When the composer's maximum width or height is zero or negative, the canvas comes out clamped to that non-positive size instead of treating the limit as absent. The scaling step already treats such a maximum as "no limit". Canvas sizing should follow that same convention so unconstrained axes keep their natural size.

Right now canvasWidth and canvasHeight come straight from clamp(width, mMinWidth, mMaxWidth) and the matching height call. The comment says clamp tests the minimum first, so when the minimum exceeds the maximum the minimum wins. With a maximum of zero or below, the canvas therefore collapses to that maximum, or to the minimum if the minimum is larger. That does not match the scaling step just above, which already treats a non-positive maximum as unconstrained. The fix is to pass width or height itself as the upper bound when the corresponding maximum is not positive. The minimum still applies, and the existing min-beats-max ordering stays as it is. The unclamped width and height still drive the source scaling further down.

I prefer this to rewriting clamp. Clamp is probably used elsewhere, and a sentinel check there could change other callers. I should still check whether other code paths read mMaxWidth or mMaxHeight the same way. Tests should pin down a few cases: a zero max keeps the natural size, a negative max keeps the natural size, a min larger than the natural size still enlarges the canvas when the max is unset, and a positive max still caps.